Robolectric tests that drive the whole app through the AppRun helper interfere with each other. Play services left over from an earlier test keep their local broadcast receivers, so they react to broadcasts from a later test. Background playback threads can also still post work into an app that has already been destroyed. Each test run needs to start clean and shut down in order, so that the new menu and podcast tests give reliable results.

At present the constructor resets a few statics: the cover bitmap, video mode and the current podcast. It does not touch LocalBroadcastManager, which is a process-wide singleton held in its static mInstance. Robolectric keeps that static between tests in the same class, so receivers registered by a previous test's play services stay registered and pick up this test's broadcasts. I will clear mInstance through ReflectionHelpers before building the activity. Unregistering each receiver one by one would mean knowing every receiver, and the old services already count as destroyed.

close() currently destroys the activity and the services first and only then calls BASS.BASS_Free() with a 100 ms idle. Because of that order, stream and callback threads are still running against a destroyed app. I will move BASS_Free to the start and idle for 1500 ms after it, so those threads finish while the app still exists. Anything they have posted for later is probably dropped together with the looper when the test ends. A test should run several AppRun tests in sequence, as the new MenuTabTest does, and check that podcast play, skip and wrap-around behave correctly in each one.